The inflater object in app.ui.listener still refers to FragmentTimeExpertBinding from the old `databinding` package. The other inflater factories now use bindings under `app.binding`, so this one is left pointing at a stale type. It should inflate MinePageBinding2 from `app.binding`, keeping the same (inflater, parent, attach) contract, so it matches the rest of the code.

BindingInflater is a stateless singleton that implements Function3<LayoutInflater, ViewGroup?, Boolean, Any?>. Each call forwards to a generated binding's three-argument inflate and returns a fresh instance. Today it imports FragmentTimeExpertBinding from `databinding`. The sibling inflaters are moving their bindings to `app.binding`, for example VideoPlayerBinding2, BookPopupBinding and LaunchPagePopupBinding. This one should follow, so I retarget it at app.binding.MinePageBinding2 and update the KDoc to name that class.

I'm keeping the declared result type as Any?, with an Any return on invoke. I'm not narrowing it to the concrete binding the way the dialog inflaters do. Narrowing would change the object's supertype, and its callers probably rely on the loose type, so I would have to check them first. The parent and attachToParent handling is just passed through to inflate, so that behaviour does not change. A test should inflate with a null parent and then with a real parent and attach set to true. It should check that the result is a MinePageBinding2 and that in the second case its root is added to the parent.